The browser settings screen shows a search engine row with the current engine's name, but tapping it does nothing. Users can't change the default search engine from settings, and they can't reach the custom search engine screen from there either. Tapping the row should offer the engines, mark the chosen one, save a new choice, and give a way into the custom engine screen.

BrowserSettingViewModel today deals with font size, user agents and the switch, all through SettingsDataStore and UserAgentRepository. It has no access to the search engines, so the settings activity has nothing to put in a chooser. The engines live in SearchRepository. Its searchEngineDao.observeAll() gives a flow of SearchEngineItem, each with its own selected flag, and updateSelectedEngine(id) saves the choice. I'll inject SearchRepository through Koin, the same way the store is injected. The view model gets two methods: one reads the current engine list, and one saves a selection from an id. The read takes the first emission under runBlocking. That matches the blocking reads the view model already does, and a click handler needs a plain list right away. The write runs in viewModelScope so the UI thread doesn't wait on the database.

The activity wires the setting_engine row to a bottom sheet. The sheet lists the engines with a title row and a custom-engine row at the end, and the activity wires the row through the binding, so the binding needs settingEngine. A test should open settings, tap a row, check that the sheet closes, that engine_value updates, and that exactly one engine in the DAO is selected with the tapped id. It should also check that the custom row starts CustomSearchEngineActivity.